GameScreen no longer matches the classes it uses. Across Monster, Enemy, PlayerStats, Sprite and the game singleton, members have been given names that say what they actually hold: health rather than hp, direction rather than facing, pendingDamage rather than damageTaken, the map screen reached as Game.instance.map, and so on. GameScreen still uses the old names, so the project does not build. GameScreen should use the current names everywhere, with gameplay unchanged: the same combat, knockback, health bars, boss blink, climbing, spawning, text wrapping and saving. Its comments should use the same vocabulary.

GameScreen touches almost every field of the actors during the per-frame monster and boss passes. It reads the hp and maxHp of each monster to size the yellow bar at (hp * 49) / maxHp. It checks status and action before turning and stunning a target. It pushes the target's x by 3 when sampleTiles reports empty cells. It adds damage to damageTaken. For the boss it uses engaged, blinkTimer, dead, knockBack and turn. All of these names are gone or mean something else now, so every reference has to follow the new ones.

The trap is that some names were swapped, not just replaced. On Monster, the old state (0 meaning live and drawn) is now active, and the old status (5 skipped, 2 kept, otherwise set to 4) is now called state. If I rename status first and state second, I could redirect a check to the wrong field without any compiler error, because both are ints. So I map each use by its meaning. The active check gates drawing, and the state checks compare against 5 and 2. The same care applies to action becoming animIndex, dying becoming moving, lifted becoming stunned, and dead becoming falling. The boss flag engaged becomes active2, a name whose meaning is unclear. I keep it as a plain rename in the bar condition and leave the logic alone.

I am renaming call sites rather than adding shims in the entity classes that keep the old names alive. Keeping both names would leave the misleading ones in circulation, and the other classes are already committed to the new vocabulary. The same goes for the method calls. updatePosition becomes updateSprite, think becomes updateAi on monsters and updateBehavior on the boss, turnAround becomes reverseDirection, knockBack becomes moveBy, and turn becomes setDirection. Arguments and ordering stay exactly as they are. The other substitutions are TextUtil.wrap to TextWrapper.wrap, with the same 118 and 98 pixel widths and "~" marker, and recordStore.write to saveFile.writeRecord into record 2.

One call needs a closer look than a rename. The climb handoff compares the hero's frame to getEndFrame() - 4, and it will now use getFrameCount() - 4. In Enemy, the old getFrameCount became getSlotCount, so the new getFrameCount on Sprite probably means frames in the current animation. I still need to confirm it gives the same value the old end frame did. Otherwise playerAction 2 would trigger at the wrong moment, or never.

The comments move with the code. References to status, action, hp and damageTaken become state, animIndex, health and pendingDamage, so the explanations keep matching what they describe. Within this file, the save writes ammo and then gold at the end. The reworked loader in MenuScreen now reads expToNext, attack, critChance, ammo and gold in that order, so I should check the full write sequence against it field by field.

Beyond a clean build, tests should pin down the following. A monster at 250 of 500 health draws a 24-pixel bar. A stunned monster ends with state 4 and animIndex 3 unless its state was 2. A push only happens when the sampled tiles are empty and the monster stays inside the 20-pixel margins. A defeated boss blinks on even timer values. The climb switches to falling four frames before the end. A save followed by a load gives back identical player stats.